The adapters and click listeners rely on a set of in-house helper packages for lazy values, no-arg function types, color and drawable lookup, and runtime permission calls. These are compat, functions, lambdas, lazyfactory, lazyvalue, app.res, resources, app.compat, app.content, activityutil and contextutil. They duplicate what AndroidX core and the Kotlin standard library already provide. This leaves several parallel names for one job. The code should instead use the standard library and AndroidX types. The duplicate helpers can then go, and anyone reading the code sees familiar APIs. Behaviour should not change.

In MatchedQuestionAdapter the constructor builds diffCallbackProvider with LazyFactory.create over MatchedQuestionDiffProvider.INSTANCE and casts it to SynchronizedLazy. It calls getValue right away to hand a MatchedQuestionDiffCallback to the AsyncListDiffer. The provider is a LambdaBase that implements NoArgFunction. Binding alternates row backgrounds between R.color.white and R.color.background_list_grey through ColorCompat.getColor. The helper names line up one-to-one with Kotlin's Lazy, LazyKt.lazy, Lambda and Function0, and with AndroidX ContextCompat. So I am swapping them rather than keeping a second vocabulary for the same concepts.

I keep the shape of the code and only change the types. The field becomes Lazy, the factory call becomes LazyKt.lazy, and the provider extends Lambda and implements Function0. I could drop the lazy wrapper altogether, since getValue runs at once in the constructor, but that is a larger rewrite than this task needs. I want the adapter to look like its siblings, and FolderCourseAdapter gets the identical treatment. The default lazy mode in Kotlin is synchronized, which probably matches what SynchronizedLazy gave. The provider's invoke must still satisfy Function0's signature, so I need to check its return type. ContextCompat.getColor takes the same (Context, int) arguments, so the alternating shading is untouched.

The same sweep covers the other call sites. LiveClassAdapter and LivePlayerClickListener move drawable lookup to ContextCompat.getDrawable. VideoDownloadClickListener and YoutubeControlClickListener move permission checks to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Those listeners keep request code 10011. Further files change too, and I still need to look for any remaining imports of the old packages before deleting them. A test should confirm that the even and odd rows get the white and grey colors, and that the differ still dispatches list updates.